The class used as an axis-aligned bounding box has misleading names. Its minimum corner is called "world" and its maximum corner "local", as if it were a coordinate-frame transform. Callers such as the shape bound computations, the sweep collider and the world setup in tests are hard to read, and it is easy to mix up which corner is which. The corners should read as lower and upper bounds everywhere, with the validity check named to match, and behaviour should stay exactly as it is.

In this file, both bound-computing methods of Attachment find a centre point (tmpA), or a min and max of two points (tmpE, tmpF). They then call transform.setWorld with those coordinates minus radius and transform.setLocal with them plus radius. So "world" is really the lower corner of the box and "local" is the upper corner. The Transform class confirms this. Its isNonNegative check subtracts world from local and requires both components to be at least zero, which is a plain "upper is not below lower" test. SweepCollider takes screenSize from local minus world and clamps boxes against these corners. Nothing about rotation or frames lives in the class, so the names are simply wrong.

I am renaming at the source rather than adding comments or wrapper methods. Fields become lowerX/lowerY/upperX/upperY. Accessors become setLower/setUpper and copyLowerTo/copyUpperTo, and isNonNegative becomes isValid. With the old names gone, any missed caller fails to compile instead of quietly keeping the confusing vocabulary. Here I only swap setWorld to setLower and setLocal to setUpper and keep the same argument expressions. Polygon, SweepCollider, the Transform copy constructor and toString, and the PhysicsWorldTest setup all need the same substitution. Other users of these members probably exist elsewhere and still need a look.

The arithmetic is untouched, so behaviour should not change. Existing physics tests that build a -100..100 world and step bodies should pass unchanged. A small test worth adding checks that after computing bounds for a circle of radius r at a given position, lower equals the centre minus r and upper equals the centre plus r, and that isValid is true.